In the adapters' onCreateViewHolder methods, the local holding the chosen layout resource is named view2. That reads like a second View and sits right beside the real inflated view. It should have a name saying it is a layout ID, without changing which layout gets inflated.

In CategoryAdapter.onCreateViewHolder, an int named view2 starts as R.layout.design_category_item. It switches to R.layout.design_category_item_list when compact is false, and is then passed to LayoutInflater.inflate. The next line declares View view, so the two names look like two views when one is really a resource ID. MoveFileAdapter and DocumentCategoryAdapter use the same view2 pattern. I'm renaming it to layoutId in all three so they stay consistent.

This is a pure rename. The compact branch, the layouts chosen and the inflate call all stay as they are. I could drop the local and inline a ternary into inflate, but keeping the variable leaves the branch readable and matches the other adapters. The only edge case is making sure both the assignment inside the if and the inflate argument get the new name, or the code won't compile. No test should change. At most, an existing check that compact and non-compact modes inflate the expected layouts should still pass.